Tests in RankingTest and GameTest check right away that the game canvas is the current Display screen. Screen switches may not have taken effect yet at that moment, so these checks can fail at random. The tests should tolerate that delay and still confirm that the canvas ends up shown.

In RankingTest, after the back command is sent to the ranking form, the test asserts with assertSame that Display.getDisplay(GameMidlet.instance).getCurrent() is the canvas. GameTest does the same right after Phone.start(). Both read the current displayable once. If setting the current screen completes after the call that triggers it returns, which is probably the case in the emulated phone, the assertion can run before the canvas becomes current and fail only some of the time.

I'll replace each immediate check with Phone.await and a condition that compares getCurrent() to the canvas by reference, keeping the same identity meaning as assertSame. Adding a sleep would be slower and still unreliable. Polling until the condition holds removes the timing dependence. I still need to check how Phone.await behaves on timeout, so that a canvas that never appears still fails the test. With both assertSame uses gone, I'll drop the now-unused static imports. The userName assertion stays as it is, because it does not depend on the display.